The ApiCallback methods take the request as an `HttpRequest2`. That is out of step with the request type callers now use. Every implementation, including the chat polling and one-off refresh callbacks in ChatRefresher, should take `HttpRequest` in both `onResponse` and `onFailure`. Callbacks across the project then share one consistent request type, and the code compiles against the updated interface. How callbacks react to responses and failures must stay exactly the same.

ChatRefresher builds two anonymous ApiCallback<Chat> objects. One sits in the scheduled polling path, reached through `chatRefresher2`. The other is a direct refresh, and it calls `applyChatUpdate` on a 200 response with a non-null body and logs a warning on failure. Both override `onResponse(httpRequest: HttpRequest2, ...)` and `onFailure(httpRequest: HttpRequest2, ...)`. The interface is probably moving its request parameter to `HttpRequest`. Once it does, these overrides no longer match and the file fails to compile. The only fix that holds is to change each parameter type to `HttpRequest`. Adding overloads or a type alias would leave two names for one concept, which the move is meant to end. Neither callback body uses `httpRequest`, so nothing inside them needs to change. The ordering of `refreshScheduled = false` before rescheduling also stays as it is, including the case where polling continues at the same interval after a failure.

Every other implementer needs the same edit. That covers HttpTaskCallback, EndCallsCallback, TaskCallbackAdapter, CallDeflectionCallback, ChatCreateListener, TimeSlotsCallback, SurveyResponseHandler, EscalateCallCallback, PreSessionSmartActionCallback and CallWaitTimeCallback, and probably further callers and test fakes that I still need to check. `HttpResponse2` keeps its name here. The main check is that the project compiles. Beyond that, the existing tests should confirm that ChatRefresher still reschedules after both success and failure, and that a non-200 response does not apply an update.